The authorization service implementation, and other services beside it, are full of explicit casts on values that the domain interfaces already return with the right type. Examples are casts to FunctionEntity or Function on functionDmn lookups, and a fully qualified FunctionDTO in one return type. These casts are noise. They hide the real types, and they bring compiler redundancy warnings. I want them gone with no change in behaviour, so the code reads cleanly and type changes show up as compile errors.

In AuthorizationSvcImpl, functionDmn.loadByGuid and functionDmn.getByGuid are cast to FunctionEntity or Function where the parent, the stored entity and thisFun are assigned. getFunctionChildren also spells out com.melnelor.dcc.security.api.authorization.FunctionDTO in its return type, while the body already uses the bare FunctionDTO. Since the compiler accepts dropping these casts, the domain methods probably return the concrete type already, through a generic type parameter or a narrowed signature. That makes the casts redundant. I will remove them and use the simple name, which the body shows is already in scope. I prefer this to suppressing the warnings because, if a return type ever changes, the assignment will then fail at compile time. A cast would instead defer the problem to a ClassCastException at runtime.

The same cleanup belongs in the sibling services. In AceSvcImpl, the raw (List) casts on roleMemberDmn.getTypes and the RoleEntity, UserEntity and User casts go. RoleSvcImpl loses its String and List<String> casts, its Object[] varargs wrapper for BusinessException, and the RealmEntity and UserEntity imports that become unused. UserShortcutSvcImpl loses the casts on Tree.toDatas. All other callers of these domain methods still need a look for similar casts. No behaviour should change, so there is no new test to write. The existing tests for function add, update, children lookup and deletion should pass unchanged. The build should also produce no new unchecked warnings once the raw List casts are gone.